The main screen is meant to refetch interstitial offers whenever the nearest station's store changes, including changes to or from no station. The station repository, though, posts null when it forgets the station, for example on a fresh start or when no station is near. The observer in the main activity is probably not ready for that null and may fail instead of clearing the store. A null nearest station should be handled as "no store".

In MainActivity I subscribe to mainViewModel.stationRepository.nearestStation with receive. The lambda compares currentStoreId with it?.storeId and calls fetchInterstitialZones when they differ. The comment already says changes to or from null should count. The declared type of nearestStation probably makes the element non-null, so the lambda's parameter is a non-null Station. The safe call on it looks redundant to the compiler. When the repository posts null, the generated parameter check probably throws before my comparison runs.

The proper fix is to declare nearestStation as nullable in the repository. That touches shared stations code and every other observer of it, which still need a look. So for now I cast at this one call site to LiveData<Station?> and import LiveData and Station. I also note beside the call why the repository posts null. The cast is unchecked but harmless at runtime, since generics are erased.

A test should start the app with the device's location set and check two things. Posting null must not crash. A move from a station to null, or from null to a station, must trigger exactly one refetch. Repeated updates for the same storeId must not trigger another.